The emergency screen's subcomponent is hard to read and out of step with its sibling screen components. Its inject method takes a plain Object, so a wrong argument only fails at runtime. The members-injector calls use unclear one-letter names. The app-wide dependencies are read from fields whose names do not say they are providers. I want this component to read like the inbox, incentive map, diagnostics and benefit location list components: a typed inject entry point and descriptive injector and provider names. Its wiring and caching behaviour must not change.

Right now the constructor wraps the item view model, adapter and view model factories in DoubleCheck, so each component instance has one cached chain. It builds them from app component fields called vibrateUtils, settingsSharedPrefs2, jsonParser, positionManager and schedulerProvider. Those fields are providers passed into factory create methods, but their names hide that, and "schedulerProvider" is ambiguous. inject(Object) casts to EmergencyScreen, then calls DaggerAppCompatActivity_MembersInjector.a and .b. It is unclear from the names which fragment injector each sets. The first argument is fragmentInjector() and the second is DaggerAppComponent.access$7600().

The sibling components are being moved to the same conventions, so I'm doing the same here rather than inventing a local scheme. The app component fields take a Provider suffix: vibrateUtilsProvider, settingsSharedPrefs2Provider, jsonParserProvider, positionManagerProvider and schedulerProviderProvider. The awkward last name is still unambiguous. The injector calls become injectSupportFragmentInjector and injectFrameworkFragmentInjector. inject takes EmergencyScreen directly. This component already passes fragmentInjector() and access$7600(), which is what the siblings now converge on, so only the names change. The arguments, their order and the DoubleCheck wrapping stay as they are.

Several other things have to move in step. The renamed fields on the app component, the renamed members-injector methods, and the EmergencyScreenComponent interface signature all need a look. Callers passing an Object probably need checking too. The internal cast becomes redundant once the parameter is typed. The comment about ClassCastException no longer matches a typed signature and should be revisited. A test should pin down that injecting an EmergencyScreen sets both fragment injectors and the view model. It should also check that a second inject through the same component yields the same view model instance.